The seller's price-offer details screen misbehaves in three ways. Pressing Accept on the prefilled price sends a rejection, because the field holds a currency-formatted amount that cannot be read back as a number. "Show article" jumps to a search list, does nothing when the book has no search parameters, and assumes the screen sits in the seller activity. After a response is sent, refreshing the offer list assumes a particular parent fragment. Accept should send the entered price, or complain when the text is not a number. The article button should open that book's details, and the screen should close cleanly.

Today the Accept button calls submitResponse with the edit text parsed by toDoubleOrNull. The field is prefilled with currencyFormat.format(priceOffer.userPrice), so it carries a currency symbol and the locale's separators. Kotlin's toDoubleOrNull cannot parse that and returns null. submitResponse(null) is exactly what the Reject button sends, so a seller who accepts the suggested price without retyping it rejects the offer. Typing "12,50" in a German locale fails the same way. This is the worst of the three problems, and nothing tells the user it happened.

I fix both ends. The prefill becomes a plain number with "%.2f".format(priceOffer.userPrice). That formats in the default locale, so the separator matches what the user would type. Accept then uses a click listener, MultiActionClickListener2(this, 8), which parses the text with the device's number format and puts an error on the field when the text is not a number, instead of quietly treating it as a rejection. A blank or garbage field must never turn into a reject. That listener lives outside the fragment, so binding can no longer be private. The test I want enters the prefilled value, presses Accept, and checks that the price sent equals userPrice. It also checks that "abc" shows an error and sends nothing, in both a dot-decimal and a comma-decimal locale.

"Show article" currently casts the activity to SellerActivity and navigates to homeFragment with a BookListFragment bundle built from book.initParametersJsonArray. That runs a search rather than showing the book, and it silently does nothing when the array is null. I could keep the navigation and just guard the null, but the seller wants this exact book. So I fetch it with ApiClient.service.getBook, passing priceOffer.bookId as a string, the "lastCountryId" preference (defaulting to 1), and priceOffer.dataSource. A BookDetailsCallback then shows the details on top of this screen. That also drops the hard SellerActivity cast. The callback has to cope with the fragment's view being gone by the time the response arrives. I should check that it does.

The success path has two problems. It calls parentFragmentManager.V(), a call whose name is unclear and which should plainly close this screen. I replace it with popBackStack(). It then casts requireParentFragment() to PriceSuggestionsFragment, which throws when the details screen was opened from anywhere else. I look the list up among parentFragmentManager.fragments with filterIsInstance and refresh it only if it is present. If it is, its priceOffers are cleared and paging restarts from the first page as before. popBackStack is asynchronous, so the list fragment should still be reachable when the lookup runs. A test should open the screen without the list underneath, accept, and see no crash.

For callers written in Java, I rename the companion from PriceOfferDetailsFactory to Factory. I expose it through a @JvmField named factory, and rename newInstance to create. The comment in onCreate that tells readers how to build the fragment has to name create. Every place that builds this fragment needs updating, Kotlin and Java alike, and I still need to find them all in the project. TAG stays as it is.

Other fragments in this round are moving logic into separate listener and callback classes the same way and loosening visibility for them. So exposing binding follows the pattern already in use.